The home screen has no way to reach the house video recorder, the promotion poster page, or the house listing publishing ("房源发布") flow. These screens need to be opened as working, injected activities. Agents should be able to do three things: record a house video in parts, delete parts, and go on to editing. They should be able to open promotion posters. And they should be able to browse, sort and filter their sale listings for publishing to listing sites, then log in to those sites and edit a listing before it goes out. Right now none of these are reachable from the app.

Today the Dagger module that declares `@ContributesAndroidInjector` builders covers a fixed set of activities. In the common area it goes as far as `WebActivity` and `WebFullTransparentActivity`, then comes the workbench group, and the last entry in the file is `DiscountCreateOrEditActivity` under the discount comment. Any activity that takes dependencies through `AndroidInjection` but has no builder method here fails at injection time. Wiring the new screens therefore means listing each one.

The new common screens are `VideoPlayActivity`, `VideoEditActivity`, `VideoRecorderActivity`, `PromotoWebActivity` and `SearchBuildAttentionActivity`. I place them next to `WebFullTransparentActivity`, because they live in `ui.module.common.activity`. The fafun screens are `MobileFaFaActivity`, `WebsiteLoginActivity`, `HouseFafunListActivity` and `HouseFafunEditActivity`. They get their own "// fafun" section at the end, in the same style as the existing per-module comments. One option is a separate subcomponent or module per feature. But the file already keeps every activity in a single flat module with plain comments, and splitting it for nine entries would only add scaffolding. The name `PromotoWebActivity` looks misspelled, but other code already refers to it by that name, so I keep it.

Other parts have to move together. `MainActivity` needs home entries: "房源视频" opens the recorder, "推广海报" opens the poster web page, and "房源发布" opens `HouseFafunListActivity` with argument 1. Each activity also needs a manifest declaration, which I should double-check. Fragments inside the fafun list, such as `HouseFafunListFragment`, may need their own fragment builders; that also still needs a look. If an activity is registered but skips injection, nothing breaks. If it injects but isn't registered, it crashes at runtime, so every injected activity has to be listed.

The Robolectric tests should check that each screen opens from the home entry and injects cleanly. For video, they should pin down the recorded-time display: "00:03" after a 3-second hold and "00:05" after another 2 seconds. A first delete tap leaves "00:05" and a second brings it back to "00:03". Complete should launch `VideoEditActivity` with the path that was saved in prefs. For the fafun list, they should pin down the order of titles, the price sort label "价格↓", the "已发布" filter giving an empty list, and the reset back to "全部".